When saving a favorite fails, the edit-favorite screen closes as if the save had worked, so the user never learns that the change was not saved. The screen should show the error's title and message first, the same way a failed delete does, and close only after that.

In the result callback in EditFavoriteResultCallback, a null ErrorInfo counts as success. Today both branches do the same thing: call activity.finish() and overridePendingTransition(2130772011, 2130772016). An error is therefore thrown away without being shown. The comment says this on purpose ("closes whether or not an error came back"), but it hides failures from the user.

I keep the success path as it is. In the error branch I build a MessageDialog the way the failed-delete path does. The title and message come from errorInfo2, the positive button uses string 2131886205, and the negative button is hidden. Both the positive action and the dismiss handler close the activity, so the screen still goes away whichever way the dialog is closed. I show the dialog only when the activity is not already finishing, which avoids a window error if the activity is already closing. A test should check that a failed edit shows a dialog with the error's title and message, that the activity stays open until it is dismissed, and that a successful save still closes the screen right away.